In the order list fragment, the callback that finishes pull-to-refresh and load-more stores its result in a capitalised local named `CallBack` and passes verbose ternaries that return true or false. Rename it and simplify the calls so the code is easier to read, with no change in behaviour.

The property-changed callback reads `viewModel.dataCallbackOI` into a local named `CallBack`. Per the comment there, 0 means a request is still in flight, and SUCCESS or FAILED means it has finished. When the value is non-zero, it calls `finishLoadMore` and `finishRefresh` with `CallBack == viewModel.SUCCESS?true:false`. The ternary only repeats the boolean the comparison already produces, and the capitalised name reads like a type rather than a local variable. I'll name it `loadResult`, because it holds the outcome of a load, and pass the comparison straight through.

Behaviour stays identical. A zero value still skips both finish calls, and `setNoMoreData` is untouched. The local is used only inside this method, so nothing else needs to change. A test, if one exists, only needs to confirm that a SUCCESS value finishes refresh and load-more as successful and a FAILED value finishes them as failed.